The model classes (for example Javadata in the rd services model) annotate their fields with NameAlias, which resolves to unnamed.NameAlias. The model layer should use Gson's real field-naming annotation instead, so JSON keys such as "version", "class" and "object" keep mapping to their fields.

Right now Javadata imports unnamed.NameAlias and puts it on version, classdata and objectdata, with the keys "version", "class" and "object". Its Javadoc says the "class" key binds to classdata through the alias, and "object" binds to objectdata. That only holds if the annotation is the one the JSON library reads. Gson uses SerializedName from com.google.gson.annotations, so I am switching to that. Otherwise Gson would probably fall back to field names, and keys like "class" would no longer reach classdata.

In this Java file I will import SerializedName and use it by its own name. The Kotlin models are shorter to change by aliasing the import as NameAlias, which leaves every annotation line untouched. Java has no import aliases, so Javadata has to spell out SerializedName at each of its three fields. Other files using unnamed.NameAlias still need a check. A test should parse JSON containing "version", "class" and "object" into Javadata and assert all three fields are filled.